Calls to the file-writing helpers in the networking utility pass bare numbers (0 and 32768) as the write mode. A reader cannot tell which calls overwrite and which append. The calls should state their intended mode clearly so the logging and sample-dump behaviour is obvious and harder to get wrong.

In Util_JavaNet, the sample test thread calls Util_File.writeFile with a mode of 0, and the exception handler in getHttpContent calls it with 32768. Those values are Android's Context.MODE_PRIVATE and Context.MODE_APPEND, so the sample file is overwritten each time and the exception text is appended to its log file. Nothing is broken. The literals just hide that intent. The same kind of magic number appears in saveMyBitmap calls in the adapters, in Util_File's own saveFile calls, and in a toast duration, so these should change together.

I'll import android.content.Context and use the named constants. I won't define local ones, because Util_File's comment already speaks of MODE_APPEND. The values don't change, so behaviour stays the same. A test should confirm that repeated exceptions still add to getHttpContent_ex.txt and that the sample file is still replaced on each run.